On the page-four pager, the fixed pages (L, M, N, O, P and S) can break when the pager asks for a page again after it was destroyed, because the same fragment object is handed back. Those pages should come back cleanly. Pages appended later must keep working as they do now.

Right now createFragment simply returns frags.get(position), so every request hands back the one stored instance built in the constructor. The base PageAdapter probably follows the FragmentStateAdapter contract, which expects a new fragment each time createFragment is called. When a page scrolls off, is destroyed and is later recreated, giving back an instance the fragment manager has already seen is the likely cause of the failures. The fix is to build a new Page4_L_Fragment through Page4_S_Fragment for positions 0 to 5. I also need to reword the constructor comment so it talks about stored instances.

I could try to copy any stored fragment in a general way, but the adapter has no way to know how to rebuild an appended fragment, whether by type or by arguments. So for the fixed pages I use a plain switch, and anything past position 5 still falls back to the stored instance. That leaves the old behaviour in place for those pages. It's worth checking whether anything else reads frags at 0 to 5 and expects those to be the live pages, because they no longer are. A test should check that two calls to createFragment(0) return distinct Page4_L_Fragment objects, that position 5 gives a Page4_S_Fragment, and that an appended position still returns its stored object.